When loading more videos in the classify list, a failed request still leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed is never loaded. Load-more should retry the failed page instead.

In VideoClassifyFragment, onLoadMore does page++ and then calls getData(false). The callback handles the success branch, but it has no path that undoes the increment when the request fails. So a single network error silently skips a page of results. The fix belongs in the response callback. I'm adding an else branch to the existing success check: when the call is not a refresh and page is above 0, it decrements page. That puts the counter back to the page that just failed.

I'm not moving the increment to after success. The request would then have to carry an explicit page argument, and other callers of getData would need changing. The page > 0 guard stops the counter from going negative. The !refresh condition keeps a failed pull-to-refresh from touching page, since refresh presumably resets it elsewhere, though I should confirm that. An empty but successful page stays advanced, and I'm updating the onLoadMore comment to say so. A test should fail one load-more and check that the next call requests the same page number.